The background helpers are called under different names depending on the widget. Color is applied via applyBackground, applyBackgroundColor or applyColor, and alpha via applyAlpha, setBackgroundAlpha or apply. Callers should use one consistent name per helper so widget code stays uniform and keeps compiling against the helpers.

In this provider, updateBackgroundColor looks up the ivBg ImageView, stores the choice in _config and calls BackgroundColorApplier.applyBackground with a fallback lambda that sets the color from barConfig. setLayoutMode stores the alpha and calls BackgroundAlphaSetter.applyAlpha. Other widgets call the same helpers under other names, so the helper objects are probably being settled on apply for color and setAlpha for alpha. I keep the arguments, the trailing fallback lambda and the early return when ivBg is missing exactly as they are. Only the member names change; I am not adding overloads or aliases that keep the old spellings alive.

Every caller has to switch together, or the build breaks. That includes the Creativity and Clock edit providers, the XPanel and Picture view logic, and XPanelSmartAdapter, which also reads event.changes now. A compile of the whole module is the real check. A test should confirm that color and alpha still reach the background view.